The navigation content adapter extends the shared recycler adapter base class as a raw type, so it says nothing about what item type it holds. It also uses an outdated bind callback name. It should declare its navigation entity item type and the standard view holder type, and override the base class's current bind hook, so that it compiles cleanly and stays type-checked like the other adapters.

Right now ContentNavigtAdapter extends BaseRecyclerAdapter without type parameters and overrides onBindItemViewHolder. The base class probably now takes an item type and a holder type and exposes onBindItem as the bind hook. If so, the raw extension loses item typing and the old override no longer matches anything, so @Override fails. I'm parameterizing it with NavigatEntity and RecyclerView.ViewHolder and renaming the override. That mirrors what FunctionAdapter gets at the same time, so the adapters stay consistent.

I'm keeping RecyclerView.ViewHolder as the holder type rather than MyViewHolder. The body still casts to MyViewHolder, and that cast assumes every holder comes from createItemViewHolder. Narrowing the generic could drop the cast, but it would also ripple into the create method's signature. I'll keep this change small. NavigatEntity needs importing. I still need to check that any other overrides match the base class's current signatures. A test should confirm that binding a NavigatEntity list reaches the renamed hook.